In the scratch-off activity, a failed prize request is supposed to show a "no connection" dialog, but that dialog is built from the application context rather than the activity. On top of that, each time the prize or score sound plays, the asset file descriptor stays open. The dialog should appear reliably, and playing sounds should not leak file handles.

In the `exception()` callback, `myDialog` is a `LeXiaoYaoGetNumDialog` built with `getApplicationContext()`. A dialog window needs an activity's window token. With the application context, Android usually throws a BadTokenException when it tries to show the dialog, so the error path itself probably crashes instead of telling the user there is no connection. Passing `H_ScratchOffActivity.this` ties the dialog to the activity that owns it. I am not adding a window-type override, because that would need a special permission just to cover a wrong context.

Each sound branch opens an `AssetFileDescriptor` with `getAssets().openFd` for "getprize.wav" or "getscore.wav" and hands it to `mediaPlayer.setDataSource`. The descriptor is never closed, so repeated scratches pile up open handles. `setDataSource` keeps its own reference to the underlying file, so I close `fd` right after that call, before `prepare()`. I am not moving the close into a finally block, because the surrounding try/catch structure still needs a look. A test should check that the error dialog shows without crashing and that playing sounds many times does not grow the open-file count.